The static field that holds the user's chosen cast target is called `dlnaManager`. It is really a cling `Device`, the selected renderer, not a manager of anything. The name misleads anyone who reads the cast screens, the home fragment, the device picker or the tests. The field should get a name that says it is the currently selected cast device, with no change in behaviour.

`App.dlnaManager` is a `public static Device`. `SearchDevicePopWindow` sets it when an item is tapped. `DeviceAdapter` compares against it with `equals` to show the selected tick. `HomeFragment` null-checks it to decide between searching and opening a cast activity, and shows its friendly name. The video, audio and image cast activities pass it to `DLNACastManager.cast` and show its name, and the video and audio ones also pass it to `getVolumeInfo`. Nothing about it manages DLNA; it is just the selected renderer, so the name is the whole problem. I'll rename it to `castDevice`. This is a pure rename of the field, so it is not worth wrapping it in a getter/setter and widening the change.

The field is public and static, so every reference has to move together or the build breaks. That means `VideoCastActivity`'s `initView`, its volume query and its `cast` call, the other two cast activities, `HomeFragment`'s `toCast` and `showDeviceName`, the popup and the adapter, including the Javadoc and comments that name the field. The tests also assign and assert on it: `SearchDevicePopWindowTest`, `CastJob`'s setup and teardown, and `ImageCastTest`. Those need the same rename. The existing test assertions should keep pinning the behaviour: tapping a device stores that exact instance and the device name is shown, while the teardowns clear the field afterwards. I should also grep for any remaining uses in reflection or strings.